When several PM tasks are selected and "Resume" is chosen from the popup menu, the action always works on the first selected row. If that row is not paused but another selected one is, nothing useful is resumed. The action should resume a paused task among the selection, preferring the first paused one, and keep today's behaviour when none is paused.

Right now ResumePmTaskAction picks its target in one of two ways. With an instanceProvider it casts it to DradetiaTTable<PmTask> and takes getSelectRowDatas().get(0). Otherwise it casts selectedObjects[0]. The existing comment already admits that only the first selected task is resumed, even when a different selected row is the paused one. That is the bug: row order decides the target, not paused state. I'll add a small static helper that walks the selection and returns the first task whose isPaused() is true, falling back to element 0. Both branches will go through it, with the array branch wrapped by Arrays.asList. That way the table path and the plain selectedObjects path can't drift apart. I'm keeping a single target rather than resuming every paused task, because the SwingWorker that follows is typed to one PmTask, and changing that would reach well beyond this selection step.

On edge cases: the fallback keeps the old behaviour when nothing is paused. An empty selection still throws on get(0), just as it does today. The helper casts each element to PmTask, so it assumes the selection holds only PmTask objects, as the old cast did. Tests should check a selection with an unpaused first row and a paused second row, one with several paused rows where the first paused one is chosen, and one with no paused rows. Each should be run through both the table path and the selectedObjects path.